The countdown timers for OTP expiry and similar screens format minutes and seconds through a shared utility class whose class and method names are single letters. Nobody can tell what those calls do without opening the helper. I want the helper and its calls to have descriptive names, with no change to what the timers display.

The countdown's onTick here in MainShopFragment builds a "%02d:%02d" string from b.c(...) and b.n(...) in the windvane util package. The arguments probably mean the minutes left after whole hours and the seconds left after whole minutes, because each call receives the total from TimeUnit.MILLISECONDS.toMinutes or toSeconds along with the unit to strip. The names hide that. An OTP dialog also uses b.l on an EditText, which appears to check for empty input.

I could inline the TimeUnit arithmetic at every call site instead. But the same pattern repeats across many fragments and dialogs, so I keep one helper and only rename it: ViewHelpers, with remainingMinutes, remainingSeconds and isTextEmpty. The package and argument lists stay the same, so behaviour should not change. The risk is a missed caller or import, since the class itself is renamed, so every reference to b in the project needs a look. A test should confirm that, for example, 3,725,000 ms formats as "02:05".